In the invoice detail list, the nested per-group details list sets its orientation with a bare number. The reader has to know that 1 means vertical. The code should state the vertical orientation plainly so it reads correctly and is easy to maintain, with no change in behaviour.

In the view holder constructor, groupDetailsRecyclerView gets a LinearLayoutManager built with the item view's context, the literal 1 as orientation, and false for reverse layout. In RecyclerView, 1 is the value of the vertical orientation constant, so the list already lays out vertically. The problem is only readability: a bare 1 hides what it means, and someone editing it could mistake it for a count or a flag.

I'll pass RecyclerView.VERTICAL in place of the literal. RecyclerView is already used in this file, so this probably needs no new import. LinearLayoutManager.VERTICAL would work too, but the RecyclerView constant is the canonical one. The reverse flag, the divider decoration and the tag handling stay as they are. Since the constant equals 1, nothing changes at runtime. A check, if wanted, would confirm the nested list's layout manager still reports vertical orientation.